Screens across the app start other activities using hand-typed string literals for intent extra keys and values, such as the web view title, URL and action-bar visibility. A typo breaks the link between sender and receiver silently. The keys and values should come from one place owned by the receiving screen.

In this file, the "海盐查询" handler opens SiWebViewActivity and passes its title, URL and action-bar flag as raw strings: "INTENT_PARAM_TITLE", "INTENT_PARAM_URL", "INTENT_PARAM_ACTION_BAR_VISIBILITY_STATUS" and the value "INTENT_PARAM_ACTION_BAR_VISIBLE". SiWebViewActivity presumably reads these same names, but nothing in the compiler checks that the two sides agree. I plan to refer to constants on SiWebViewActivity itself, following the same approach I'm taking for ResultBridgeActivity, LoginActivity, PayOrderActivity and the 001/002 insurance codes.

The constants must keep exactly the current string values. Otherwise intents sent from other places, or ones not yet converted, would stop matching. I still need to check whether SiWebViewActivity already declares these fields as public static finals, or whether I have to add them. Behaviour should not change. A useful test launches the query action and asserts that the resulting intent carries the same title, URL and visibility extras as before.